The actor-syncing steering component still speaks an older vocabulary than the rest of the steering package. It takes the old holder type and wraps a steering target that exposes only a maximum acceleration. The behaviours and the blender now work against `Steerable`, which needs max force, max speed and max angular acceleration. So what this component steers cannot be handed to them, and it cannot drive a blender as its body. It should bind to the current actor type and expose a proper `Steerable`, so actors can be steered by blended behaviours through one consistent API.

Today `SteeringBehaviour` is a `NoOpContactListener` bound to a `JobHolder`. Its static `create` builds a `SteeringState` and sets max rotation and max acceleration on it. It seeds the state from the holder's position and velocity through `copyStateTo`. It then wraps the state and the holder in a private `SteeringAdapter` that implements `SteeringTarget`. `pushToSteerable` copies the holder's position and velocity into the steerable before steering. `pullFromSteerable` writes them back into the holder's own vectors. Both skip the copy when `getHolder()` returns null.

The rest of the package has moved on. The target interface becomes `Steerable`, and it now asks for `getMaxForce`, `getMaxSpeed` and `getMaxAngularAcceleration` instead of `getMaxAcceleration`. It also gains a default `getBoundingRadius` of 0. The state class is `SteeringAgent`, which implements `Steerable`. Seek, Arrive and Separation now take a `Steerable` in `calculate`. `SteeringBlender` becomes a `SteeringBody` whose `steer(Steerable, float)` reads max speed and max force. The base listener now works with `Actor2` and exposes `getActor()`. Until this class follows, it does not compile and it cannot feed a blender.

I keep the adapter and only retype it. I could hand the `SteeringAgent` straight out as the steerable, since it already implements `Steerable`. But the adapter exists to tie the agent to the actor, so I keep that structure. I retype its fields to `SteeringAgent` and `Actor2` and replace `getMaxAcceleration` with three pure delegations to the agent. Everything else in the class becomes a type rename: the constructor, `create`, `getSteerable`, and the two sync methods, which now call `getActor()`. `copyStateTo` becomes `copyStateFrom`, which matches what the call actually does: it pulls the actor's position and velocity into the agent. The Vietnamese comment in `create` still says JobHolder and should probably be reworded.

There are edge cases to check. `create` sets only max rotation and max acceleration, which `SteeringAgent.getMaxForce` returns. Max speed and max angular acceleration keep whatever defaults `SteeringAgent` has, and I need to look at those. A zero max speed would make the blender clamp velocity to nothing. `SteeringAgent.getTurnScale` returns `maxRotation`, and the blender divides by the turn scale. So a caller passing 0 for `maxRotation` gives a division by zero. The null-actor path stays as it is: the copies are skipped, but the body still steers the steerable's own state.

Other code needs a look too. `SteeringBody` should declare `steer(Steerable, float)` to match the blender. Any caller of `getSteerable()` or of the old `SteeringTarget`, `SteeringState` and `JobHolder` names has to follow. Any other implementers of `Steerable` must now provide the three limit methods.

A test should check that `create` copies the actor's position and velocity into the steerable. It should check that `getMaxForce` equals the `maxAccel` argument and that the max speed and angular acceleration delegate to the agent. It should push, run the blender as the body, and pull, then confirm the actor's own vector instances change. Finally, with a null actor, steering should still run without touching any actor.